The TV series detail screen no longer builds against the project. It still points at helper classes that have been moved into new core packages or renamed, and its page fetch calls jsoup through method names that don't match the library's usual API. When no season URL is configured, it fetches season pages from fixed outside hosts. It also changes views from a background thread when loading fails. The screen should load a series' details and its last season's episodes from the app's own server and show Retry on failure, so it can be exercised against a local stub server.

Today the screen asks the network helper for the series detail. It then works out the season ids, fetches the chosen season's page as raw HTML with `getWebString`, and passes that HTML to `getSeasonEpisodes` so the server can pull out the episodes. Around this it reports stat events, reads localized strings by number, writes a red-dot flag to preferences, posts a "DOWN_POINT" notification and shares through a share helper. Every one of those helpers now lives under a different name or package: `MovieApi`/`ApiCallback` in `core.net`, `AdConfig2` in `core.ad.config`, `JsonParser` and `ThreadHelper` under `core`, and `EventTracker`, `StringResources`, `PrefsUtil`, `PointManager` and `ShareUtils` in `util`. So most of the work is switching call sites to these names without changing what is reported or displayed. The text lookups become `getString` with the same ids, the preference write becomes `PrefsUtil.put` with the same key and value, and every `report*` call keeps its argument list.

The fetch in `getWebString` uses single-letter methods whose meaning is unclear. I'll write it with jsoup's readable calls: `connect(url)`, `ignoreContentType(true)`, `maxBodySize(0)`, `timeout(10000)`, then `get()` or `post()` and `html()`. That keeps the same intent: any content type, no body size cap, a ten-second timeout, and an empty string on any exception.

The fallback season URL is the part that actually blocks testing. When `myflixerBaseUrl` is empty, the two branches fetch from two different hard-coded outside hosts, and even their paths differ. I'll point both at `MovieApi.baseUrl() + "tv/season/" + mseason_id`. The page then comes from our own server, and a stub server can serve it in tests. A non-empty `myflixerBaseUrl` still takes precedence exactly as before, so configured installs behave the same. I'm not adding a second config knob for this; the base URL the network layer already uses is the natural place.

The catch block around season selection sets `control_progress_bar` to GONE and `btn_retry` to VISIBLE directly. That code does blocking page fetches, so it probably runs off the main thread, and touching views there can throw or be ignored. Wrapping the two visibility changes in `ThreadHelper.runOnMain` makes the failure path reliable. I'll leave the rest of the thread logic alone.

Other changes have to land together with this file. `MovieApi` needs `getTvDetail` and `getSeasonEpisodes`, with the latter posting the season id and the page HTML to the server. The view binding for this activity should use Butter Knife's `findRequiredViewAsType` instead of the short alias. Edge cases to keep intact: the episodes-loaded report sends 0 seasons when `season_title_list` is null or empty, `goShare` only shares when the title is present, and the description's "more" link disappears after it is tapped.

A Robolectric test against a stub server should pin down the main flow. Opening the screen with a series id should show the title, the "IMDB:" rating, and the type, stars and country lines ending with their values. It should list the last season's episodes in order, label that season, show the season selector, and hide both the progress bar and the no-data view. Tapping "more" should hide it. The test also needs a failure case in which the progress bar goes away and Retry appears. That case protects the main-thread fix.